The text on the file-list cards uses the wrong colors. Entry titles are drawn in FileListColors.Background, and the preview and size lines are drawn in FileListColors.Surface. Those are fill colors for areas behind content, not text colors, so the text can be hard to read or blend into the card. Titles should use the list's primary text color and the secondary lines its secondary text color, so the cards stay legible.

In EntryCardContent the card column holds three pieces of text, each drawn with E0_2.a. The title is 15 sp, capped at one line, and colored FileListColors.Background. The preview is 12 sp and only appears for text entries with a non-empty preview. The size line is also 12 sp and joins C.l_2.A of the entry size with the detail string. Both the preview and the size line use FileListColors.Surface. Background and Surface are fill colors, so putting them on text probably gives low contrast against the card. That is the root of the problem: the wrong palette role is used for text.

The fix is to swap only the color argument. The title takes FileListColors.TextPrimary, and the preview and size line take FileListColors.TextSecondary. I keep the font sizes, max-line limits, flags and composer arguments as they are, because the layout must not move. The same mistake appears in FileSummaryCard's title and summary line, and in the cancel-selection icon and label in ActionButtonContent. Those need the same treatment so every card follows one palette. In ActionButtonContent the shared local should be renamed so the name says it is a label color, not a background.

A test can check that a text entry still shows its title, its preview and the "size · detail" line. Checking the colors themselves is harder through a plain text lookup. At the least, a test should show that rendering and the preview condition behave as before.